The community user profile screen can't report another user. It also can't page through that user's written, commented or liked posts, because the repository has no way to do either. Profiles should show the user's posts by tab and allow reporting the user, so people can browse and moderate.

RemoteRepository already wraps community mutations through safeApiCall on userPostRemoteSource.client, for example the post report that maps addPostReport?.status, and deletePost. There is nothing for reporting a user and nothing that hands the profile screen a paging source for that user's activity. The reworked fragment now asks viewModel.pagingFlows for a page source per tab and sends ReportUserEvent through handleEvent. The view model needs repository entry points behind both.

I'll follow the same pattern as the post report for reportUser. It sends UserReportMutation with a UserReportInput built from userSeq, code.getCode() and the message, and maps payload?.addUserReport?.status into a Resource<Boolean?>. That way callers treat a null status the same way they already do for posts. For paging I'll return a UserArticlePagingSource keyed by UserPostType and userSeq. It is built on a PostRemoteDataSourceImpl over the same client, so it uses the repository's existing client and not a separately injected one. Each tab should get a fresh source per call, since a Paging source can't be reused after it is invalidated.

A test should open another user's profile and check that their nickname and a post from the stub server appear.